The mobile bid submitter for the pana bulk screen still reads members that the screen no longer exposes: its panna list, game type, session, token and message helper. The screen now offers `panas`, `gameKind`, `sessionType`, `gameName` and `showToast`. The submitter should work against that current surface so bulk pana bids can be placed again, with an unchanged payload and unchanged success and failure handling.

Today `MobileBidSubmitter` turns each entry of `activity.pannaNumbers` into one bid map. Each map holds `game_type` from `gameTypeId`, the amount as a Double, and the lowercased `sessionName`. The panna goes under `open_panna` when the session equals "Open" ignoring case, and under `close_panna` otherwise. The submitter then calls `BidSubmitter.placeBids` with the phone number, `activity.token` and the list. On success it shows the placed count through `showMessage` and finishes the activity. On failure it shows the fair play notice with the server message, or "Failed to place bid" by default. The screen's members have since been renamed: the list is `panas`, the game type is `gameKind`, the session is `sessionType`, the second argument to `placeBids` comes from `gameName`, and messages go through `showToast`. The sibling submitter moves the same way, so I bind to those names and keep the logic as it is.

I deliberately keep the case-insensitive `equals("Open")` check. The other submitter uses `contains("Open")`, and aligning the two would be a behaviour change, not a rename. `sessionType` is probably always "Open" or "Close", as the session listener sets it, but I don't rely on that.

A test should pin down three things. Two panas yield two maps that differ only in the panna value. "Open" in any case routes the panna to `open_panna`, and anything else routes it to `close_panna`. Success shows the count and finishes the activity, while failure shows the notice with the default text when the result has no message. It should also check that the button is re-enabled and its label restored in both cases.